The Conscrypt-backed TLS setup class extends a base class with an unclear name and overrides methods called `d`, `f`, `k`, `l` and `m`. It also casts ALPN entries to a protocol type whose name is unclear and reads a field called `a`. Anyone trying to see which platform hook does what, such as configuring ALPN, reading the negotiated protocol, or building contexts and trust managers, has to cross-reference other files. The class should read in terms of meaningful platform and protocol names, with no change in behaviour, so reviewers can follow the TLS setup at a glance.

Right now `av0` extends `mv3` and overrides several single-letter hooks. `d` takes a socket, hostname and protocol list. If the socket is a Conscrypt socket, it turns on session tickets, filters out `HTTP_1_0` while keeping the order of the rest, collects each remaining entry's `a` field into an array, and passes that array to `Conscrypt.setApplicationProtocols`. `f` returns `Conscrypt.getApplicationProtocol` for Conscrypt sockets. `k` builds a "TLS" `SSLContext` from the held provider `c`. `l` calls `k`, initialises the result with null key managers, the single given trust manager and a null random source, and returns a factory. `m` builds a trust manager from the default algorithm with a null KeyStore. The behaviour is sensible; the only problem is that the names tell a reader nothing.

My plan is a pure rename. The base class becomes `Platform`. The hooks become `configureProtocols`, `getSelectedProtocol`, `newSslContext`, `newSslSocketFactory` and `platformTrustManager`. The protocol type becomes `Protocol`, and its name field becomes `protocol`. I am keeping the class name `av0` and the fields `d` and `c` as they are for now, so the change stays contained. Adding wrapper methods or comments while leaving the short names would leave the overrides just as opaque and double the surface, so renaming at the declaration is the better choice.

Because these are `@Override` methods, the renames cannot stay inside this file. The base class has to be renamed and its abstract or open methods given the same names. Every other subclass of the old base probably needs the same renames, and so do all callers of `d`, `f`, `k`, `l` and `m` on a platform instance, along with every user of the protocol enum and its `a` field. The internal call from `newSslSocketFactory` to `newSslContext` also has to follow the rename. I still need to check that no reflection or string lookup depends on the old names. I also need to check that the enum constant `HTTP_1_0` keeps its name.

For tests, behaviour should be pinned unchanged. For a Conscrypt socket given [HTTP_1_0, HTTP_2], only HTTP_2's name should be set as an application protocol, and session tickets should be enabled. A non-Conscrypt socket should be left untouched, and `getSelectedProtocol` should fall through for it. `newSslContext` should still use the held provider. `newSslSocketFactory` should still yield a factory backed by only the supplied trust manager.